The dashboard screen content no longer fits the code around it. Its click, page-action and refresh callbacks expect parameter shapes that the supplying side does not provide. Item image sizes are carried as a single number where a range is needed. The underlay and list receive null where a modifier is expected. The screen should build and wire up cleanly again, so the dashboard renders and responds to taps and refreshes.

Today `DashboardContent` declares its callbacks in terms of view-model objects. `onBannerClick` takes a `DashboardBanner` and a String. `onPageAction` takes an action, a Boolean, the dashboard state, a scope and a Context. `onRefresh` takes the state, and `onItemClick` takes an entry and a nullable String. The view model side is being reshaped around the same time: fields are opened up, and the card-removal lambda now updates `entriesState`. So these callbacks probably need the shapes the caller actually hands in. Those shapes are a String plus a completion lambda for banners, a Long and three Strings plus an extra value for page actions, a nullable String for refresh, and a String key plus the entry for item clicks. What each String carries is not obvious from the types alone, so I still need to check the call sites and confirm the argument order matches.

The shared image-size map and the `onItemImageSize` lambda move from Float to `IntRange`. Both must agree, and whatever reports sizes and whatever reads them in `DashboardUnderlay` probably needs the same type. The merge behaviour stays the same: each report replaces the whole map, so a repeated key keeps only its latest size and the underlay recomposes. `DashboardUnderlay` and `DashboardLazyColumn` get a plain `Modifier` instead of null, because their first parameter is a non-null modifier. A test should check that a repeated key keeps only the latest range, and that each callback receives its arguments in the expected order.